In the subscription page callback, the code that hides the progress bar, updates the load state from the response's remain count and resets the load type is repeated in both the empty-result and non-empty-result branches. I want it written once so the two paths cannot drift apart. Behaviour must stay exactly the same.

Right now the callback calls `removeUnavailable` on the subscriptions and then branches on `IdentifiableUtils.isEmpty`. In the non-empty branch it adds the items to `mAdapter`, calls `hideProgressBar`, calls `updateLoadState(response.getRemainCount())`, moves `mPageCursor` to the last item's subscribe time minus one, and sets `mLoadType` to 3. The else branch repeats the progress bar, load state and load type steps. The only work that really depends on the condition is adding to the adapter and moving the cursor.

I'll keep those two inside the `if`, drop the `else`, and put the three shared calls after the block so they run on every path. Their order changes a little. `hideProgressBar` and `updateLoadState` now run after the cursor update instead of before it. They read nothing from `mPageCursor` here, so this probably doesn't matter, but I still want to check that `updateLoadState` doesn't use the cursor. The comments move along with the code. A test should cover both an empty and a non-empty page. Both should hide the progress bar, update the load state and leave `mLoadType` at 3. Only the non-empty page should move the cursor.